When a student takes a photo on a test row, the photo entry is saved under whichever question's radio button was tapped last, with that question's answer. It is not saved under the row whose camera button was pressed. Photos end up attached to the wrong question or with the wrong answer. Also, if the camera result arrives before the task list has loaded, the screen can crash because the list of entries to post doesn't exist yet. Photos should always be filed under the row they were taken on, with that row's current answer.

Today onActivityResult builds the photo entry as new PojoPostDailyTask(id, responce, imageString). The id and responce fields are overwritten by every radio click, so they hold the last radio choice anywhere on the screen. The camera tap doesn't touch them. If I answer row 3 and then photograph row 1, the photo goes under row 3. The code already keeps holderSelect for the row whose camera button was tapped, and showImageOnRecyclerView works from that. It is the right source: the row's title for the id, and its radIn/radout state for the answer.

I'm reading the answer straight from the radio buttons: "YES" if radIn is checked, "NO" if radout is checked, and an empty string if neither is. That covers a photo taken before the row is answered without guessing. I could instead store the id per holder when the camera is tapped. But the holder already holds everything I need, so reading it at result time is simpler and reflects the row's state at that moment. The photo is still added as its own entry next to any radio entry for the row. That behaviour stays as it is. The comment on id/responce needs updating so it no longer claims the photo reuses them, and the one in onCreate so it no longer claims the fab handler depends on dailyDataCallback arriving first.

pojoPostDaily is currently only created in dailyDataCallback. I'll start it as an empty list at declaration so a camera result arriving first doesn't hit a null list. dailyDataCallback still starts it afresh. DailyScheduel has the same code and needs the same fix. A test should answer one row, photograph a different row, and check that the photo entry carries the photographed row's title and answer.